On the process screen, changing the tread or drum choice can keep the ID of an earlier pick. Picking a stocked tread, then an out-of-stock one or the placeholder, can still submit the old tread. Submission should use only the current selection.

Today the tread and drum spinner listeners in ProcessActivity update the display strings `tread` and `drum` and, for a position above 0, start the stock lookup. `treadID` and `drumID` are set solely by `getTreadQuantityApi` and `getDrumQuantityApi` when the looked-up item has stock. Nothing ever clears them. So an earlier stocked choice survives a later change to the placeholder (position 0) or to an item with no stock, and the request built for submit carries that stale `tread_id` or `drum_id`. The simplest fix is to reset each ID to "" at the top of its `onItemSelected`, before the position check. I prefer this to re-checking stock at submit time because it keeps the existing rule that the lookup alone sets the ID. A late response from an earlier lookup could still set an ID, which is probably worth a look. The comment at the `drum_id` put needs updating too: drumID is now "", and it stays null only if the spinner never reports a selection.

The test should pick a drum and then go back to the placeholder, and set the tread to the placeholder. Submitting then has to show "Tread is out of stock". That snackbar is probably driven by an empty `treadID`. Then it should pick a stocked tread (index 2), submit, and confirm that stock for 301 ends at "4".